The tip snippet in the cart shows its suggested amounts only as one line of joined text, so a user cannot pick a tip by tapping an amount. Each amount should be tappable, and the cart should learn which tip was picked so the total can include it.

Right now TipsType3Holder keeps amountsView as a single TextView and sets its text by joining data.amounts with two spaces. Nothing in that view can be tapped. The only callback the Interaction interface exposes is onResetTipButtonClicked. To make amounts selectable, I'll change amountsView to a LinearLayout and build one padded TextView per amount, each with a click listener. I could instead try to detect the tapped span inside the joined text, but separate child views are simpler and easier to style as pills. setData can run more than once, so I clear the children with removeAllViews before adding new ones. A null amounts list should produce no children. I'll add onTipSelected(data, amount) to Interaction, which means every implementer has to add it. The cart adapter is one of them, and it saves the tip and asks the cart again.

A test should pin down three things. Setting the data yields one child per amount. Setting it twice does not duplicate the children. Tapping a child calls onTipSelected with that child's exact amount string.